CallsInteractor no longer matches the repository APIs it depends on. The network repository now emits network-change objects, not a plain availability flag. The call-connection repository exposes its connections differently, and call info has renamed fields. The interactor should keep its current behaviour: emit whether internet is available, and mark each reported call state with the conference flag from its connection.

Today observeNetworkState hands back whatever observeDefaultNetworkChanges emits. The interactor's contract is probably an Observable of Boolean, and the repository now emits a richer network-state object, so I map each emission to its isInternetAvailable field. BaseActivityInteractor needs the same mapping, so the two stay consistent. In onCallsUpdated, the code reads callConnectionRepository.callConnections and keys them by callInfo.callId. The repository now offers getAllConnections(), and the id lives in callInfo.id, so I switch to those names.

The conference flag now comes from mIsPrimaryConferenceCall. I should check that this field really means what isInConference meant before, and not something narrower. The existing behaviour stays as it is: duplicate ids collapse to the last connection through associateBy, and call states with no matching connection are dropped, so the emitted list may be shorter or empty. A test should pin down three things: the Boolean mapping of network changes, that only matched calls are emitted, and that the conference flag is copied from the connection's call info.